The media service and the classes it leans on are very hard to read. Its playback, audio focus, notification and allowed-caller helpers, the shared app state and the session callback all have one- or two-letter class names, and their fields and methods are just a, b, e or G. The system caller check uses a bare 1000, and the widget sends bare 3, 10 and 9 as its actions. I want these given names that say what they are, with behaviour left exactly as it is, so the service can be reviewed and changed safely.

Right now MediaService keeps its collaborators in fields typed ME, WP, nI and VJ. It builds a tI as the session callback, stores allowed callers as mP entries in a map field called a, and reads app-wide state through we.a, we.b and we.c. In onCreate it parses the allowed callers XML into a map from a whitespace-stripped Base64 certificate to a list of package entries. It then builds the notification, the playback manager from the session, and the audio focus manager from the playback manager. onDestroy calls audioFocusManager.a(), playbackManager.e() and notificationManager.b(). None of these names tells a reader that they abandon focus, stop playback and cancel the notification. The comments have been carrying all the meaning.

The fix is to rename rather than wrap. ME becomes PlaybackManager, with its controller field G becoming controller and e() becoming stop(). WP becomes AudioFocusManager, with b becoming audioManager and a() becoming abandon(). nI becomes MediaNotification, with b() becoming cancel(). VJ becomes AllowedCallers, with a becoming byCertificate, and mP becomes AllowedCaller, with a field packageName. tI becomes SessionCallback. In we, a is the currently selected radio index, b is the radio last started (the widget treats -1 or lower as "nothing started"), and c holds the loaded radio data, so we becomes AppState with radioIndex, startedRadio and data. I could add readable accessor methods on top of the old classes. That would leave two names for every member, and the short fields would still be public and still used. A straight rename is simpler and leaves nothing behind.

I leave hb0, nH, BH, GH, AH, g1 and the session's C and D members alone for now. They are the base service, session and browse-result types. Renaming them would spread the change much wider, and they deserve their own pass. In the same spirit I replace the literal 1000 in b() with Process.SYSTEM_UID, so the "system or ourselves" check reads as intended. In the widget, the three click actions become PlaybackState.STATE_PLAYING, STATE_SKIPPING_TO_NEXT and STATE_SKIPPING_TO_PREVIOUS, because onStartCommand switches on those same state numbers.

Behaviour must not move. The order in onCreate stays: allowedCallers is assigned only after parsing, so it is never null, and AudioFocusManager is still built from the PlaybackManager instance. I'll reword that comment to use the new names. onDestroy keeps focus, then playback, then notification, before deactivating the session. onStartCommand still requests focus through the manager's AudioManager and stops with START_NOT_STICKY if the request is refused. The STATE_PLAYING toggle still copies radioIndex into startedRadio before playing. The browse root still demands both a certificate match and a package name match, and the single browse item still indexes radios by radioIndex, so an out-of-range index still throws there.

Every other user of these types has to follow. PlaybackManager's play, onError and skip use the AppState fields. MediaNotification takes its title from AppState, and WidgetSimple reads startedRadio and radioIndex for its title, its icon and getLogo. AudioFocusManager's constructor reaches playback.service, which has to stay reachable. Any remaining references to we, ME or the old member names elsewhere in the project still need a search before this builds.

For tests, the things worth pinning down are the behaviours a rename could quietly break. A caller with a listed certificate but a different package name must be rejected, and the same certificate with the listed package must be accepted. The system UID and the app's own UID must get the root. A STATE_PLAYING start while already playing must pause, and otherwise must play and set startedRadio. onDestroy must abandon focus, stop playback and cancel the notification. The widget's pending intents must still carry the action strings "3", "10" and "9".